The time and options picker builders expose more public setters than we want to support, and OptionsPickerView leaks selection internals. The public API should shrink to a smaller, deliberate set of configuration methods, so there is less surface to document and keep compatible.

TimePickerBuilder currently offers setOutSideColor, setTitleColor and setTitleBgColor. Each one writes a single field on mOptions and returns this. Dropping them removes the public way to change outSideColor, textColorTitle and bgColorTitle for time pickers. Whatever defaults the options object holds will probably apply instead. Each setter is independent, so the smallest change is to delete those methods outright. Deprecating them would keep the surface I am trying to cut. setTitleText, setCancelColor and the other setters stay exactly as they are.

A larger pruning goes into OptionsPickerBuilder, which keeps setOutSideColor. OptionsPickerView loses setSelectOptions, and getCurrentItems becomes private. I still need to search the project for callers of every removed method, such as samples, demos and the view classes. I also need to check whether fields like outSideColor, textColorTitle and bgColorTitle are still read anywhere. A test should confirm the builders still produce working pickers with only the remaining setters.